The measure lambdas in SwitchedLambda still cast their first argument to LayoutMeasurer and call toPx on it. The measurement scope they receive is now a LayoutProvider, and the rounding Dp-to-pixel conversion on it is roundToPx. Until the lambdas follow, the fixed-height measure, the zoom measure and the middle-alignment-line measure are built against a type and method name that no longer match the scope they are handed. They should take the current scope type and use its pixel conversion, with layout results unchanged.

Three branches of the switch in SwitchedLambda deal with measurement. Case 2 takes the size from sizeState and turns it into pixels for the fixed height. Case 5 builds the zoom controller's layout. Case 18 works out a middle alignment line from the placeable. Each of them casts the `first` argument to LayoutMeasurer. Cases 2 and 18 then call `measurer.toPx(...)` to get an int. The scope these lambdas are invoked with is being moved over to LayoutProvider, and the int-returning, rounding conversion there is called roundToPx. So the casts and calls here have to follow.

I'll keep the change mechanical. I retype the three locals to LayoutProvider and rename the two toPx calls to roundToPx. The local names measurer, measurer2 and measurer3 stay, so the rest of each branch reads the same. I could instead keep a LayoutMeasurer cast over some adapter, but that just moves the mismatch elsewhere. Case 5 only calls getClass() on the scope, so it needs the type change and nothing else. In case 18 the Float.NaN comparison picks the half-width or half-height branch, so the conversion call there is unreachable. I still rename it so the file builds, and I don't touch that logic.

The results depend on roundToPx rounding the same way toPx did. I should check that in LayoutProvider before calling this a pure rename. Other callers that cast to LayoutMeasurer probably need the same update and should be searched for. A test should measure the case 2 layout with a known size and density and confirm the height constraint, including size zero leaving max height unbounded. It should also check that case 18 still reports the middle line at half width for Vertical and half height otherwise.